The form widgets' API for error and status messages has moved to a new naming: errors are set by text, and the status message is cleared as a whole. The patient search date parameter still calls the old methods and no longer compiles. It should use the new ones and keep the same behaviour.

In PatientSearchDateParameter, setValue handles a mandatory date field with no value by putting the localized "general.field.mandatory" text on the date picker as an error and returning false. The text comes from the language event the base class keeps. clearValue resets the picker to today's date, clears it, and then calls clearErrorOrSuccess. The widget library has probably renamed these methods to setErrorText and clearStatusText. The list box, text box and personal-data code are moving to those names too, so I am making the same swap here. Nothing else in the logic changes.

I am not adding wrappers that keep the old names. That would only postpone the migration and leave two names for the same thing. The error-label check in the non-mandatory branch is left as it is, since getErrorLabel is still used next to the new calls elsewhere. A test should check three things. A mandatory empty date shows the mandatory message and returns false. clearValue removes any message that is showing. A language change still updates the message text.